The description of SelectionOverlay (a glass dialog menu placed next to the current item and kept inside the container with a 12.dp margin) is not attached to the composable that does that work. Hovering or generating docs for SelectionOverlay should show that description.

Right now the overlay's KDoc sits directly above a second KDoc block, the one that labels the explicit-composer entry, "The compiled-form callers' entry". When two doc comments stack like that, only the one nearest the declaration belongs to it. So the overlay description is orphaned and documents nothing. The @Composable SelectionOverlay(state, modifier) ends up with no doc at all. The fix is to move that block below the entry function so it sits on the composable. I don't want to merge the two texts onto the entry, because the entry only forwards through composer.compose and its own one-line comment is accurate. Runtime behaviour is unchanged.

In the same pass I'm folding the LocalGlassOverlayHost alias into LocalCurrentItem. GlassDialog will read LocalCurrentItem directly, and the alias's wording moves into LocalCurrentItem's doc. Any other reader of LocalGlassOverlayHost still needs a look so the build doesn't break. There's nothing behavioural for a test to pin down; a clean compile and the rendered docs are enough to check.